The comments screen only handles regular feed posts. When it is opened for a fan-feed post, it loads and posts comments against the regular feed post with that id, so the user sees the wrong thread or none, and their comment lands in the wrong place. Callers need a way to say that the post is a fan-feed post, and the screen should then read and write that post's comments. Regular feed posts should keep working exactly as they do now.

CommentsActivity reads "postId" and "mentionName" from its intent. It calls FeedApi.getComments(postId, …) and addComment(postId, text, …). After a successful add, it looks the id up in SysApplication.instance.feedStore and, if it finds a post, puts the new comment at the front of its top comments and bumps engagementCount. All of this assumes a feed post. FeedApi is gaining a ContentType argument, TYPE_FEED_CONTENT or TYPE_FANFEED, on getComments, addComment and boostPost, which picks the path. So the screen has to know which kind of post it is showing and pass that through.

I'll add a boolean extra, "fanFeed", defaulting to false. At creation I map it to a ContentType field and use that field for both API calls. A boolean default keeps every existing caller for a feed post valid with no edits. I prefer it to passing the enum in the intent, which would need serializing.

The cache update needs care. A fan-feed id could match an unrelated feed post in feedStore, so I only consult feedStore when the type is TYPE_FEED_CONTENT. BoostManager guards its feedStore lookup the same way. Updating fanFeedCache with comments is left out here. The class javadoc should document the new extra, and whichever screens open comments for fan-feed posts need to set it; those still need a look. A test should check three things. Without the extra, requests go to the feed path and the cached post is updated. With fanFeed true, requests go to the fan-feed path. And with fanFeed true, a feed post sharing the id is left untouched.